Each Robolectric test class in the app sets up and tears down its own environment. They redirect RxJava's io scheduler, and they reach into the database singleton by reflection to close and clear it. The copies have drifted apart, and some also reset the clock or billing state. Every test should start from the same fresh app state and clean up the same way, without each class repeating that work.

HomeFragmentTest's @Before points RxJavaPlugins' io scheduler at trampoline so the dashboard query finishes inline. Its @After resets the plugins, then uses reflection on AppDatabase's "instance" field to close any open database and null the field. FirstRunTest and CattleTest do nearly the same. ReportsTest clears the field before the test instead, sets Robolectric's SystemClock to real time, and resets BillingClient.purchasesForTests afterwards. Home gets none of those extras, so its results could depend on which test ran before it.

I'm moving all of it into the shared AppFlow test helper. freshApp() sets up the inline io scheduler, a cleared database singleton and a current clock. cleanUp() resets the plugins, closes and clears the database and drops the billing override. Both probably throw the reflection exceptions, so the hooks declare throws Exception. HomeFragmentTest then drops its Field, RxJavaPlugins, Schedulers and unused shadowOf imports. Reports and Cattle also keep copies of a popup-menu picker, which belongs in AppFlow as a choose(title) helper. The existing assertions should still pass, run one class at a time and run together in any order.